The packet codec still depends on its own byte-concatenation helper, its own chunk-holder type and its own list emptiness check. The rest of the project is moving to one shared set of helpers for these jobs, and the codec's private copies are being dropped, so the codec has to move with it. Otherwise it stops compiling and the project ends up with two near-duplicate ways of doing the same thing. Framing, splitting, reassembly and fragment delivery must behave exactly as they do now. This is a pure dependency cleanup, not a behaviour change.

PacketCodec2 leans on three small helpers. ByteBuilder joins byte arrays through chained appendRaw calls ending in concatenateAll. The codec uses it to put leftover remainderBytes in front of new input, to join pendingBytes with the missing tail of a frame, and to join a completed frame with any further whole frames held in completeBytes. PacketChunk holds one slice of an outgoing payload, filled through setPayload and setLength. ListUtils.isNullOrEmpty guards the start of sendFragments. None of these is specific to the codec, and shared equivalents are taking their place across the project.

I'm pointing each use at the shared type rather than keeping thin wrappers with the old names. Wrappers would keep the duplication alive, which is the thing being removed. So ByteBuilder becomes PacketBuilder3, PacketChunk becomes PayloadHolder and ListUtils becomes CollectionUtils. I keep the local variable names such as byteBuilder and packetChunk. Renaming them gains nothing and only widens the change.

The risk is in small semantic differences between the old and new helpers, and I still need to check these in the shared classes. Several call sites pass values that can be null. remainderBytes is cleared to null after use, pendingBytes is nulled in places, and completeBytes may be null or empty when parseHeader returns. The old builder's appendRaw must have tolerated a null argument, because the first call with no leftover passes null. PacketBuilder3.appendRaw has to skip null the same way and keep append order, or the header-straddling path and the first-call path break. concatenateAll must also return an empty array rather than null when nothing was appended, since the code right after it reads bArrConcatenateAll.length and returns null when that length is 0 or less.

PayloadHolder needs setPayload taking a byte array and setLength taking the tailMarker value. The splitting code marks only the single chunk, when the length is at most chunkSize, and the final chunk, when i4 equals i2 minus one. If the shared holder reads that field differently, for example as a real length, whoever consumes these chunks would probably misread the tail marker. That consumer needs a look too. CollectionUtils.isNullOrEmpty must treat both null and an empty list as true so sendFragments still returns early without touching the listener.

Beyond this file, anything else that builds or reads PacketChunk instances from the codec's split output probably has to switch to PayloadHolder as well. Imports need the same adjustment.

Tests should pin the existing behaviour. A payload no longer than chunkSize yields one chunk carrying tailMarker. A longer payload splits into chunkSize pieces, and only the last one carries the marker. A null payload or a chunkSize of zero produces no chunks. A header split across two decode calls reassembles whole. A frame completed by a later call that also carries a further whole frame returns both joined in order. If the trailing data is incomplete, only the first frame comes back. sendFragments with a null or empty list, or a null listener, must do nothing.